The 1x1 moon widget no longer fits the shared astronomy data model. The model's calculation entry point, its results accessor, the schedule event lookup, the flag on each event and the rise/set state accessor have all been renamed, and the sun/moon pane, the moon pane and the sun-moon widget drawer have already moved to the new names. This widget still uses the old ones, so the build breaks. It needs to read the same schedule the other moon screens read, and show the same rise and set times, slot order, "above"/"below" text and phase image as before.

Today the widget sets the time zone on the shared model, then calls `calculate` with the context, location and current millis. It takes the day's schedule from `getMoonData().getDaySchedule()` and looks up events with `getEvent`. It treats an event as absent when its `missing` flag is set. When a rise or set is absent it falls back to `getRiseSetState()`. On both layout branches the phase drawing reads `getBrightLimbAngle()`: on the newer one it is passed to `MoonPhaseView.createPhaseDrawable`, and on the older one it is the rotation for the matrix about (50, 50). None of these names exists on the model any more, so the widget is the part left behind when the interface moved.

The fix is to follow the vocabulary the other consumers already use rather than add a compatibility layer to the model. `MoonPaneFragment` and `SunMoonWidgetDrawer` read moon data through `getResults().getDuskEvents()`, with `getEventByType` and `getSetState()`. The drawer skips events whose `highlighted` flag is set, which is the role `missing` plays here. So I switch to `calculateFor`, take the schedule from `getDuskEvents()`, and replace every `getEvent`, `missing` and `getRiseSetState` with its new counterpart. Keeping the old names as aliases on the model would leave two ways to read the same data, and every other caller has already moved. The time zone call before the calculation stays exactly where it is, because the shared-instance comment still applies.

The phase angle is the part I am least sure of. The accessor that now feeds both the drawable and the matrix rotation is `getDistance()`. I will use it because that is what the model offers in place of the bright limb angle, but the name does not obviously describe an angle in degrees. The nearby comment still says the icon turns "by the bright limb angle". I want to check in the model what `getDistance()` returns for the current-moon event before I trust the rotation. The same goes for `highlighted` meaning "no time available": the drawer relies on that reading, but the name alone does not make it clear.

The control flow itself does not change. `riseIsFirst` is still true only when both events are present and the set comes before the rise, and in that case the arrow and text slots are swapped. Its name reads backwards from what it tests, but I am leaving it alone. When a rise or set is absent, the switch on the set state still picks the "above" or "below" string. Unlike the drawer, this widget does not null-check the result of `getEventByType`. The moon pane's comment says lookups are only done for events that exist, so I want to confirm that `getEventByType` always returns an object for Moonrise, Moonset and CurrentMoon on the dusk schedule.

Apart from the two model calls, every edit is a one-for-one name swap. The checks that compare the current moon against the horizon allowance and the 0.125 threshold are kept as they are. Any other widget sizes or helpers that still call the old model names, including `getMoonData`, will need the same treatment. I also need to check that the model no longer exposes the old methods, so nothing keeps compiling against a stale path.

A test should set up a schedule where the moonset comes before the moonrise and check that the slots swap. It should cover a schedule with no rise and an always-above state and check that the "above" text appears. It should cover a schedule with both events present and check the formatted times. Finally, it should fix the current-moon values and compare the phase bitmap, or at least the rotation angle, against what the widget drew before.